The activity component's implementation file does not compile. It still holds builders for a validator, a plan service, activity actions and an activity details use case. Nothing calls any of them, and the classes they construct are not declared anywhere in the tree. The product data source builder also constructs a type that does not resolve. I want this file to build again and to contain only wiring that is actually used. The unused builders should be set aside rather than lost, and the comments should stop pointing at methods that are no longer here.

Right now ActivityComponentImpl has three static builders and one instance builder that lead nowhere. createActivityValidator pairs a fresh DefaultClock with a checker from createSyncContext. createPlanService unboxes activityId and wraps a PlanDao. createActivityActions wires ExecuteAction, InfoAction and GiftAction, and the gift action's scheduler comes from hb.W_2.b rather than ObservabilityModule.provideLogger. createActivityDetailsUseCase unboxes clientId, activityType and activityId and parses USER_ID. No call site uses any of them. ActivityValidator, PlanService, PlanDao, ActivityActions, ExecuteAction, InfoAction, GiftAction, ExecutionService, PlanMapper, ActivityDetailsUseCase, DatabaseHolder and ReportSender do not resolve, so the whole file fails to compile just because these builders are present.

I could try to write stub classes for all of those names so the builders compile. That would invent behaviour nobody relies on, and it would keep unboxing and parsing paths in the live component that can throw at build time. Deleting them outright loses the wiring notes, such as the odd gift scheduler source, and those may matter if someone revives the feature. ActivityComponentImplUnbuilt already exists next to this class and holds reportComponentFactory, so I am moving the four builders there verbatim under a note saying they are uncalled and their classes are undeclared. That file stays outside the build path for now. The instance builder reads clientId, activityType and activityId, and that file probably has no such fields, which is acceptable for parked code.

Once the builders leave, their imports have to go with them: the four actions imports, DefaultClock, ActivityDetailsUseCase, ExecutionService, PlanMapper, PlanService, PlanDao, ReportSender, DatabaseHolder and ActivityValidator. I am leaving RepoMapper, ProfileRepository, Database and similar imports alone, because other code in this file may still use them, and a compile will tell me if any became unused. The Javadoc on activityType currently lists createPlanService, createActivityActions and createActivityDetailsUseCase as places that unbox the ids. It should name only createContactService and the view-model branch. The comment in createContactService says its USER_ID parse is the "same" as in createActivityDetailsUseCase. It needs to stand on its own and still say that a non-numeric value throws NumberFormatException.

createProductDataSource keeps its declared return type ProductDataSource but constructs activityinfo.TaskInfoDatabaseFactory with the database. My understanding is that TaskInfoDatabaseFactory is the concrete implementation assignable to ProductDataSource and ProductDataSource cannot be instantiated directly here, but that still needs a check against its declaration. The fully qualified name avoids adding an import that could collide with something else. The AppEntriesRepository wiring that calls createProductDataSource keeps working unchanged as long as the type relation holds.

Edge cases are mostly about what must not change. createContactService still unboxes ids and still parses USER_ID on every build, so a null or non-decimal USER_ID keeps throwing there. The view-model branch still unboxes. Removing the builders changes no runtime path, because nothing invoked them. The only real behavioural change is the concrete class behind createProductDataSource. Other files, such as GallaRoFragmentInjector and OrderActivityComponent, are getting similar type fixes in the same pass, so the module should be compiled as a whole.

For tests, the main thing to pin down is that the module compiles and that ActivityComponentImpl still satisfies ActivityComponent. A small test should build the component with realistic ids and check that createProductDataSource returns a non-null ProductDataSource backed by the provided database. Another should confirm that createContactService still throws NumberFormatException when USER_ID is non-numeric, so the reworded comment stays accurate.